Lowering an item's quantity in the cart goes wrong after another line has been deleted. The shifted row shows the lower count, but the server quantity does not follow. Lowering should always update the line the user tapped, whatever rows were removed before.

Right now rmvQnt builds the request's quote_id by looking up cartMap at getAdapterPosition(). Deleting an item already uses the bound item's own quote id, itemIdRmv. Once a row is removed, the remaining rows move to new adapter positions. cartMap probably no longer lines up with them, so the lookup can send the quote id of a different or removed line. The server then leaves the tapped line unchanged. I will use itemIdRmv in rmvQnt as well. It belongs to the holder's bound item, does not depend on position, and keeps lowering and deleting consistent. I am not patching cartMap, because that would leave two sources that have to stay in sync.

The test should add two products so that the one with qty 2 comes second, then raise and lower it. Next it deletes the first line by lowering it from 1, which makes the adapter delete it. Then it lowers the remaining line, now at position 0. It should check both the displayed count and the server qty, which should be 1.